The multipass login path in the wallet view model no longer compiles cleanly now that the multipass login result type takes a type parameter. The cast on the login continuation's result needs to match the new generic form, so multipass login keeps working and the build passes.

Right now the multipass login runs MultipassLoginContinuation through CoroutineHelper.withBlock, with reAuthOptional passed as the inverse of shouldReAuthAlways. The result comes back untyped and is cast to a raw MultipassLoginResult before it goes to handleResult, along with LoginErrorCodeMapper and a MultipassResultHandler. MultipassLoginResult is being made generic elsewhere, so Kotlin rejects the raw type in the cast because the type argument is missing. The block's return type is erased, so the payload type can't be checked at runtime anyway. Casting to MultipassLoginResult<*> is the honest form: it checks only the outer class. A concrete argument would be an unchecked cast that hides a possible mismatch.

The comment about the cast throwing on any other type still holds. I still need to check that handleResult and MultipassResultHandler accept a star-projected result, or adjust their signatures. A test should run a login that succeeds and one that fails and confirm both reach the handler and the error mapper.